The static wrappers in PlatformManager, showIconAd, hideIconAd and MaxEvent, name their string parameters just "s". Callers and IDE hints can't tell whether to pass an ad unit id or an event name. Give these parameters descriptive names, with no change in behavior.

Right now showIconAd(String s, int x, int y) and hideIconAd(String s) pass "s" straight through to showFloatIconAd and hideFloatIconAd on the instance. MaxEvent(Activity, String s, Map) passes it to the instance MaxEvent together with the map. The doc comments above these methods explain x and y and the forwarding, but the string is still unlabeled. Someone calling from the integration side would have to dig into the instance methods to learn what it means. Since the icon ad calls take the same kind of id as the banner calls, I'll name it bannerId. The event method's string becomes eventName.

This is only a rename of parameters. Java binds arguments by position, so callers don't change and nothing else in the project has to be edited. The forwarding logic and argument order stay the same, including MaxEvent using the caller's activity and showIconAd using the stored activity field. A test doesn't add much here. At most, it could check that the same values still reach the instance methods in the same order.